The package add/remove receiver loads signature groups from the virus-definition database using bare numeric token IDs (175662436 and 1179403647), and only comments say what they mean. Refer to the groups by meaningful names so the IDs live in one place and cannot drift between readers.

Right now the receiver cancels the notification and then calls db.getStrings with two literal integers, 175662436 for group 1 and 1179403647 for group 2. It stores the results in signatureGroup1 and signatureGroup2 and copies them into ScanEngine. The numbers only make sense because of the trailing comments. If the database helper ever changes how it tokens the groups, this receiver would quietly load the wrong rows or nothing.

I'll point the calls at named constants on VirusDefinationSqliteHelper, GROUP_1 and GROUP_2, because that helper owns the schema and the token values. I could put private constants in the receiver, but that would still copy the values. I still need to check that GROUP_1 and GROUP_2 exist on the helper with exactly these values and types, since nothing else in the receiver moves with this. A test should confirm that the groups loaded here are the same ones as before.